On a fresh install, the first-run settings dialog opens before any storage is chosen, and it still shows the Tutorial button. The tutorial plays as the current controller's player, but no player exists yet, so tapping the button has nothing sensible to run. The button should be hidden until a storage is open, and the Android launcher test should check this.

Today the launcher test waits for either the first settings dialog or the storage chooser. If the dialog appears, it taps OK and moves on, so it never looks at what the dialog offers. In SettingsBuilder the Tutorial button is shown whenever the current screen is not a BattleScreen and the "shoot" stage is loaded. Nothing there checks for an open session, so the button appears on first run. The fix itself goes in SettingsBuilder as a `GameController.current() != null` guard. In the test I want to prove the dialog from the first-run path carries no Tutorial button.

The button is a VisButton holding an image and a VisLabel with the TUTORIAL text, not a TextButton. The existing collect/tapButton search works on TextButtons, so it can't find this button. I'll add a small recursive helper, hasLabel, that walks the groups and compares each Label's text to the TUTORIAL string. VisLabel is probably a Label subclass, so an instanceof check should work. I'll call it on the GL thread through run.onGl and wrap it in assertFalse, inside the branch where the settings dialog appeared and before tapping OK. The check sits in that branch because only there is a settings dialog to look at; when the chooser shows up first, settings is null.